Some test classes stop the local backend the moment a test ends, while the app may still have network calls in flight. Those calls then fail after the test and can bring the test JVM down through the app's crash handler. Every test that runs the backend should wait for in-flight calls to finish before stopping it.

MainScreenTest's tearDown already guards against this. It looks up each OkHttpClient from Koin: the default one plus the named "authorized_client", "cache_client", "long_cache_client" and "courseware_cache_client". For each, it polls the dispatcher's running and queued counts, sleeping 20 ms per round for at most 250 rounds. Then, in a finally block, it stops the backend and clears DataStore.answerCache and DataStore.userCache. UserTest and NetworkTest just call stop() directly, so they have the same race without the guard. Copying the loop into each class would spread the Koin lookup and the unclear qualifier type e1.b.c.n.b across files. So I am moving it into a static helper on Drive, beside startBackend, that waits and then stops the backend in a finally.

MainScreenTest keeps its cache clearing. I put those two assignments before the helper call, which means they now run before the wait and are no longer protected by a finally. The other two @After methods have to declare throws Exception, because the helper can throw InterruptedException. A check worth adding is that a test leaving a call in flight does not kill the next test or the JVM.